On a workout's detail card, two things go wrong. First, marking a workout as done and leaving saves correctly, but if the user comes back to the card and toggles again, the new status is not always saved on the next pause. Second, a workout whose timestamp equals exactly "today" does not get the upcoming-date treatment. The done status should persist reliably across repeated visits, and that boundary case should display correctly.

The activity tracks toggles with markedButtonTracker, which flips between -1 and 1 on each mark-as-done click, and onPause saves only when it is 1. That only holds relative to the state at load. After onPause saves, the tracker stays at 1. If the activity is only paused and resumed rather than recreated, the next single click flips it back to -1 and the real change is never written. Once the save runs (update, getProgramFromCacheByIdSync, backupProgram), I reset markedButtonTracker to -1 so it measures clicks since the last save. I also update the field's comment to match. A plain boolean toggle would carry the same flaw, so keeping the counter and resetting it is the smallest fix.

The date branch compares today.getTimeInMillis() < workoutTimestamp. I'm changing this to <= so an exact match falls into the later-date branch rather than the else. A test should click once, pause, resume, click once, pause, and assert that two saves happen. A second test should pin the case where the timestamp equals today.